The request-building code in NetCore is hard to read. Almost every GET and POST chain is wrapped in nested casts to builder types, for example casting the result of url() and then headers() back to the builder, and the parsed results from MBabyParser are cast to T even though the type already fits. These casts add noise, need extra builder imports, and make each chain hard to compare with its neighbours. I want these chains written as plain fluent calls, with no change to the requests sent or the results returned.

Today NetCore builds every request by chaining off OkHttpUtils.get(), post() or postFile(). In most places the chain is broken up by casts: ((GetBuilder) ((GetBuilder) OkHttpUtils.get().url(url)).headers(headers)), and the same pattern with PostFormBuilder and PostFileBuilder. The GetBuilder, PostFileBuilder and PostFormBuilder imports exist only to support these casts. In the synchronous paths, the MBabyParser branch also does (T) new MBabyParser<>(type).parseNetworkResponse(data), even though the diamond already infers the parser's type argument from the constructor argument type.

The casts look like they guard against url() or headers() returning a base builder type. But one branch already chains OkHttpUtils.postFile().url(url).file(file).headers(headers).params(params).build() with no casts at all, so file() and params() are clearly reachable after url() and headers(). That strongly suggests the builders already return their own concrete type. I still want to check the builder classes before relying on this, because I am not changing them. If url() or headers() returned a plain base type for GET or form POST, removing the casts would break compilation, not behaviour, so the compiler catches any mistake.

I am removing the casts rather than adding a helper that builds the call from url, headers and params. The branches differ: some add a multipart file part with addFile(postName, file.getName(), file), some send the raw file with file(file), and the order of params and headers varies between call sites. A shared helper would hide these differences. Plain fluent chains keep each request readable where it is built. I keep the call order in each chain exactly as it is, including the places that call params before headers. The null-callback substitution with DefaultCallback and the file/postName branching stay as they are.

For the parser results, only the MBabyParser branches lose their (T) cast. That is where inference ties the result to T, probably through a Class<T>-typed type argument, and I should confirm how type is declared. FileParser and BitmapParser produce fixed types, so their (T) casts are still needed and stay. Once nothing refers to the three builder types by name, their imports go. No other file needs to change.

A test should show that request construction is unchanged. A GET carries the url, headers and params. A POST with no file sends a form. A POST with a file and postName sends a multipart part under that name with the file's name. A POST with a file but no postName sends the raw file body. The synchronous paths should still return an MBabyParser result for ordinary types and a Bitmap when type is Bitmap.class. Beyond that, the main check is that the project compiles cleanly without the casts.